The offline game engagement row no longer compiles against the updated view base class and model types. The bind override and the cover access still use the old accessor-style API. The row needs to bind against the current interfaces and keep its behaviour: date, title, cover with the default thumbnail as fallback, and label.

Right now OfflineGameEngagementView overrides bind(engagementItem) and stores the item through setEngagementItem. It loads the cover through resultInfo.getCover().getUrls().get(0). The shared base and model types are moving to a property-style API. Other adapters are switching from getUrls() to values and from getX() accessors to properties, so this view has to follow. I'll rename the override to bindEngagementItem and assign this.engagementItem directly. I'll read the first cover URL as resultInfo.cover.values[0]. I'm assuming the base class now declares bindEngagementItem with a settable engagementItem property, which I still need to confirm. A thin adapter that keeps the old names would only delay the migration.

One edge case stays as it is: only the first cover URL is used, and only when hasCover() is true. If a cover can exist with an empty values list, the index throws. The comment should say the cover list must not be empty, not refer to getUrls(). A test should check that a result without a cover shows the default thumbnail. It should also check that a result with a cover loads values[0], and that the label is hidden before it is recomputed.